When a driver arrives at a stop taken out of order, they should be asked why, and the reason should be sent, whenever out-of-order reasons are configured. Also, the out-of-order warning dialog should close before the reason picker opens, so the driver moves cleanly from the warning to choosing a reason.

In the method that sets m_ScreenHint, there is an early branch that sends the screen back to UIController.ScreenEnum.MANIFEST and returns. After that branch, nothing covers the case where out-of-order reasons are configured, so the out-of-order reason screen is probably never chosen on this path. I plan to add a check after that branch. If MainAnchorPoint.getAnchor().getConfigData().getOutOfOrderReasonList() is non-null and has more than zero entries, the method sets the hint to OUT_OF_ORDER_REASON and returns. A null or empty list falls through, so configurations without reasons keep behaving as they do now.

Separately, the OK action listener on outOfOrderDialog calls showOutOfOrderReasonPane but leaves the dialog open. I will call outOfOrderDialog.dispose() first, so the reason pane is not stacked behind a stale dialog.

A test should run the whole flow: load the reason list, select a stop out of sequence, tap Arrive, see "out of order", tap OK, pick "Customer request", tap Send. It should then check the fields of the event that carries the out-of-order reason.